When the exercise timer screen leaves the foreground, the countdown keeps running. The user comes back to find the exercise finished or mostly elapsed. The timer should pause while the screen is not visible and pick up where it left off on return, as it does across all exercise and pause screens.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time keeps draining while the activity is stopped. The comment in onStart even notes that the animation restarts on every start while the countdown may still be paused. The fix belongs in onStop: if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did this with a new resumeOnStart flag. Then onStart can resume the timer only in that case. This leaves alone a pause the user chose and a canceled exercise.

To resume, I trigger the existing continuar button with performClick rather than rebuilding a timer here. That way, whatever the continue handler does probably stays in one place, and it can use timeRemaining. I should check that the handler actually uses timeRemaining, and that countDownTimer is never null when onStop runs. The same change goes into every similar activity. A test should pin down three things. Backgrounding mid-countdown freezes the remaining time. Returning resumes it. A manual pause survives a stop/start cycle.